The test helpers that wait for something to appear and then hand it back each repeat the same boilerplate: a one-element array captures the match inside a polling condition. This pattern is spread across the tests. I want one shared way to wait for a thing and get it back, so the tests read more simply and stop drifting apart.

Today rowShowing in MyBookingsTest calls AppStart.waitUntil with a BooleanSupplier. It scans the children of each RecyclerView from lists(history) for one that shows the text, stores the match in a View[1], returns true, and afterwards returns found[0]. The same capture-then-return shape appears in AppStart's nextIntent and row, and in ClaimOfferTest's dialog wait. I am adding a generic AppStart.waitFor that takes a Supplier and waits until it yields non-null, then returns that value. It is built on waitUntil so the timeout and main-thread pumping behave as before.

In rowShowing the loop now returns the matching child directly, or null to keep waiting. The null-list guard and the order of the search stay as they are. The one edge is that null now means "not yet", so a finder can never deliver null as a real result. That is fine here. Existing tests should keep passing unchanged and pin down that the same row is returned.